The server clock in the in-game header stops at whatever text arrives. The server sends its time as a date followed by a time, for example "dd/MM/yyyy HH:mm:ss", so the clock never ticks after load. The clock should keep the date on screen and advance the time every second, so the header shows a live server time like it is meant to.

Right now the refresh code puts serverTime into R.id.serverClock and then sets clockSeconds from LiveTimerUtil.parseHms(serverTime) when the string is not blank. The tick Runnable only runs while clockSeconds is zero or more, and each tick writes LiveTimerUtil.formatHms(clockSeconds). The trouble is the date prefix the server sends. parseHms probably expects a bare H:mm:ss and fails on the whole string, leaving clockSeconds below zero, so nothing is ever posted. Even if it parsed, formatHms would drop the date on the first tick. I would rather not change the shared LiveTimerUtil helpers, since the queue countdowns probably use them too.

So I match only the trailing time with a regex anchored at the end of the trimmed string, allowing a one- or two-digit hour. I keep everything before the match as clockDate, and build clockSeconds from the captured groups. Each tick then writes clockDate plus a zero-padded HH:mm:ss, and the value wraps at 86400. If there is no match, clockDate is empty and clockSeconds is -1, so a blank or odd string shows as sent and never ticks. The date does not roll over at midnight, which I accept for now. A test should load a header with a dated time, let a second pass on the main looper, and check that the same date is still shown with the time one second later.